The fragment injectors, this profile account downloads-quality one included, are hard to read and keep out of step with the types they wire. The injection entry point is a bare single-letter method `a` instead of the `inject` that readers expect from an AndroidInjector. The injected boolean lands in a field called only `flag`. The local holding the component's download repository provider is still declared as `ConfigHolder`. Please bring this injector into line with the other fragment injectors so the entry point, the boolean field and that provider's type carry their real names.

This injector's constructor builds eight ViewModelFactory providers from the component's providers. Most calls pass userProvider first. The profile one alone leads with switchingProvider and slots the download repository provider in fifth. That provider is read from component.downloadRepositoryProvider into a local typed `ConfigHolder`. Injection happens in an overridden `a(final Object o)`, which casts to ProfileAccountDownloadsSettingsQualityFragment and fills the fields in order: androidInjector from module.buildProviderMap(), then viewModelFactory, requestManager, and finally `flag` from component.booleanProvider.

The need comes from the rest of the project moving on. The component field is being retyped to `CombinedFactory`, so the `ConfigHolder` local stops compiling. The fragment's boolean field is becoming `startedFlag`, and the interface method is being named `inject`. Sibling injectors such as StreamFragmentInjector, PlaylistFragmentInjector3 and ContentDetailFragmentInjector2 get the same three edits. This file has to follow or the build breaks.

I could add a small `inject` that forwards to `a`, or keep `flag` and alias it. That would leave two names for one thing, and the @Override would still fail once the interface method is renamed. So I rename in place. I also drop the `final` on the parameter to match the siblings; nothing reassigns it.

Behaviour must not move. The argument order of the profile ViewModelFactory call stays as it is, with the download provider fifth. The map keys and the module-sourced injector map stay the same, as do the casts and the ClassCastException they throw on a wrong type. Other subclasses or callers that still call `a` or write `flag` need a look across the project; probably only the injector classes touch them. A test should inject a fresh fragment through `inject` with a stub component whose booleanProvider yields true and check that `startedFlag` is true. It should also check that the map resolves ProfileViewModel to a factory that received the download repository provider, and that a non-Boolean value still raises ClassCastException.